After I scan a PC login QR code and confirm on my phone, the app closes the page I was on as soon as the server accepts the login. I want the PC login to go through and leave me where I was in the app. Being thrown out of my current screen is confusing.

In ScanLoginUtil, both confirmation requests end in an onSuccess callback that calls activity.finish() whenever baseResponseBean is non-null. The `activity` reference is most likely the screen the user started scanning from, not the scanner. By the time the confirmation reply comes back, the scan screen has probably already closed when it handed its result over. So this finish() tears down an ordinary app page, and the user lands somewhere else or leaves the app entirely. I'll make both callbacks do nothing on success and leave a short comment saying the scan page is already gone. The two branches look the same, so they get the same edit. The error callbacks stay as they are.

Some caller might still expect ScanLoginUtil to close its screen on success. I need to check the places that launch the scanner and make sure they don't depend on that. A test should confirm that the calling activity is still open after a successful confirmation.